The receipt management screen binds its views through raw integer resource ids, and it imports `R` from the `com.hyphenate.helpdesk` package rather than the app's own package. Those numbers are only correct for one particular build of the resource table. Once the layouts or resources change and ids are regenerated, the bindings can find the wrong view or throw at startup. The screen's view binding, and its activity, should refer to its views by resource name through the app's own `R`. That way binding keeps working across resource changes and stays consistent with the other screens being updated the same way.

Right now `ReceiptManagementActivity_ViewBinding` passes literal integers such as 2131362883 and 2131362707 to `Utils.findRequiredView` and `findRequiredViewAsType` for most fields: the list view, the edit panel, the radio group and buttons, the edit texts, the row containers and the empty view. It does the same for several click targets. A few bindings already use symbolic ids, such as `R.id.img_basic_bar_back`, but those resolve through `com.hyphenate.helpdesk.R`, which is a library's class and not the app's. The activity mirrors this with `@BindView(2131362883)` and similar annotations, a numeric `setContentView`, and numeric `setText` calls for the titles.

The cause is that generated id values are not stable. Any added or removed resource shifts them. The literals then point at whatever now holds that value. `findRequiredView` throws if the id is missing, and the typed form also throws if the view has an unexpected type. A stale number therefore either crashes binding or, worse, quietly binds a different view of the right type. Using `R.id.*` names lets the compiler keep the values current.

I will switch the import to `com.velrilia.app.R` and replace each literal with its named id. Examples are `R.id.listview_receipt`, `R.id.rg_type`, `R.id.edit_title`, `R.id.view_empty`, and, for the click targets, `R.id.view_add_receipt`, `R.id.view_cancel`, `R.id.view_submit` and `R.id.back_view`. I could keep the library `R` import and only swap numbers for names. But the layout and ids belong to this app, so the app's `R` is the right source. It probably also carries the library ids through resource merging, so `R.id.img_basic_bar_back` and `R.id.txt_basic_bar_reserve` should keep resolving. I still need to confirm that those two compile against the app's `R`.

The mapping from number to name has to be consistent across files, because the same values appear elsewhere. 2131362708 becomes `view_empty` here and in `OrderSearchActivity_ViewBinding`. 2131362657 becomes `back_view` here and in `SubCommentActivity_ViewBinding`. If I pick different names for the same value in different files, one of them is wrong. The activity's `@BindView` annotations must use exactly the same names as the binding class, since both describe the same fields. The activity also needs `R.layout.activity_receipt_management` and the receipt title and manage strings in place of its numeric calls. Annotation arguments must be compile-time constants, so this relies on the app module's `R` fields being final, which they should be in the application module. Every named id must also exist in `activity_receipt_management`, or binding will throw.

The `back_view` binding is only being renamed here. The comment notes that `onViewClicked` has no case for it, so its click behaviour stays as it is. Its debouncing listener and the `viewClickBlocker` bookkeeping for unbind stay unchanged. The same holds for the listeners on the add, cancel and submit views, which still route to `target.onViewClicked(v)`.

A test should inflate the screen and run `ButterKnife.bind` without a required-view exception. It should check that each field holds a view of the declared type: `ListView`, `RadioGroup`, `RadioButton`, `EditText` and `TextView`. It should check that clicks on the add, cancel and submit views reach `onViewClicked` with the matching id. It should also check that the title text follows `editMode`, showing the select title with the manage action visible when `editMode` is false, and the manage title with the action hidden otherwise.